When a company logo is taken with the camera, the crop step hands the phone's crop tool a plain file address instead of the app's content address, so the cropped picture may never be written back. The crop tool should receive a content address, and tests should cover it.

The crop intents in BaseActivity first put a FileProvider address into MediaStore.EXTRA_OUTPUT and then overwrite it with Uri.fromFile(outPutFile). I am dropping that second call so the content address stays. To cover it, I am adding a camera-logo test to the company verification tests, which assert that the crop output's scheme is "content". That test reaches FileProvider.getUriForFile through BaseActivity, and FileProvider keeps its roots in a static sCache for the whole JVM. Each Robolectric test has its own folders, so a stale cache probably makes a later test's file fall outside every known root.

Right now only CompanyJobSupport.login clears that cache, after calling JobSupport.login. The new test extends AccountJobSupport, which probably does not go through CompanyJobSupport. Rather than copy the reflection there too, I am moving the clearing into JobSupport.login so every login clears it, and deleting the copy from CompanyJobSupport. Reading the private sCache field by reflection is brittle, so any ReflectiveOperationException becomes an AssertionError, and a renamed field fails loudly rather than silently.